Code throughout the DI wiring builds value-plus-qualifier pairs by instantiating the `Holder` type directly. That couples every provider to one concrete class. Provider-built pairs should instead be created as a distinct registration kind, while consumers keep seeing them as `Holder` values with the same contents and qualifiers.

Right now `ProviderFactory` builds these pairs inline. Cases 6 through 8 return a singleton set holding a `Holder` of `new SinkEvent(in(0), in(2))` under qualifier `in(1)`. Cases 13 through 16 return a bare `Holder` of `new FetchEvent(in(0), in(2))` under `in(1)`. The same direct construction is repeated in `CoreModule`, `ContextAdapter`, `ChannelModule`, `ImpressionProvider`, `RateLimiter.wrap`, `SchedulerSource.listenersFor` and others. I want the construction sites to name the concrete registration type, and I keep the declared types such as `Set<Holder<T>>` unchanged. The new type therefore has to be assignable to `Holder`, probably as a subtype. That lets me swap only the import and the constructor call, with the same argument order of value first and qualifier second.

Every direct construction has to move together. If `Holder` stops being directly instantiable, any site I miss will likely fail to compile, so the rest of the project still needs a look. One edge case is that `ProviderSetAdapter` passes a null qualifier, and that must keep working. Tests should check that each switch case still yields the same value and qualifier. They should also check that equality and set membership among these pairs behave as consumers expect.